The red-packet list code holds its rows as IUOClaytonPseudoplasticO, a bean name that says nothing about what it holds. That makes the adapter, holder and CashRecordInfo hard to read. The bean should carry a name that says it is one red-packet record, and every place that uses it should follow, with no change in behaviour.

IUORedPacketAdapter keeps a List<IUOClaytonPseudoplasticO> in rows. xiaofan_ruqi_zhansheng_maiping_qianse stores the caller's list as-is and calls notifyDataSetChanged. The element type is the only thing here that is unclear. Its getters (getName, getTotal_amount, getNum) show it is one red-packet record, so I am renaming the class to IUORedPacketItemO and keeping its fields and serializable shape as they are. I could add a wrapper or alias, but that would keep the confusing name around. A clean rename across the codebase is simpler.

In this adapter only the import and the two generic types change. The list is still kept by reference with no copy. Other places need the same edit: IUORedPacketHolder's bind method, CashRecordInfo's rows field with its getter and setter, the doc comment on IUOTattooAmylaceousO, and the imports in the adapter tests. I will also search for any remaining references. A test should feed a parsed red-packet list through the adapter and confirm the rows render unchanged.